Weibo login (platform 1004) works only once per app session. After the first result comes back, a second Weibo login never reaches the game: the auth screen runs, but the game's login callback is never called. Every Weibo login should report its result to the game, including logins after a logout or a finished earlier login.

SinaLogin is a singleton. Its private constructor registers it with LoginShareHelper as the Sina response callback. When a final result arrives, onLoginResult saves key_login_platform as 1004, calls the game's loginCallback, and then clears the registration with addSinaRespCallback(null). The constructor runs only once, so nothing registers the instance again. Every later Weibo response therefore goes to no one. Clearing after a result seems intended, probably so stray responses are not handled when no login is pending. I want to keep that clearing and register again at the start of each loginIn, before getAuthSina().auth(activity) is called. That way each login attempt has a live receiver. The alternative, never unregistering, would change behaviour for responses that arrive outside a login. Registering the same instance twice is harmless, because it just sets the callback.

The class Javadoc and the inline comment both say the instance registers only once, so they need rewording. A test should call loginIn, then trigger the registered Sina callback's onLoginResult(0), then loginOut, and repeat the whole round at least twice. Each round must deliver "login 1004 0" to the game.